The scan screen's small action classes hold their counter state as the opaque type o0.b1_2, read with g() and written with h(). That makes the code hard to follow and maintain. These fields and calls should use the readable Compose runtime state types, with unchanged behaviour.

RemoveItemAction holds three things: a list of type y0.t_2, an int key and an o0.b1_2 counter. When invoked, it boxes the key so that remove works by value, not by position. It then bumps the counter with h(g() + 1) and returns Unit. Sibling classes use the same type and the same read-then-write increment, which makes o0.b1_2 probably an int state holder. So I am retyping the field and the constructor parameter as MutableIntState and switching to getIntValue and setIntValue. I am not leaving a cast or adapter at each call site, because that would spread the unclear type further. Nothing else in the behaviour changes. The key is still boxed, and the increment still happens no matter what remove returned.

The constructor signature changes, so every caller that builds RemoveItemAction has to pass a MutableIntState, and I still need to find and check those call sites. The same type swap has to go into IncrementAction, ClearActionTask, PeriodPagerPage, SaveButtonContent and CardSetupScreen. CardSetupScreen also moves its o0.x0_2 fields to MutableState. A test should check two things: invoking the action removes the entry equal to the key, not the entry at that index, and the counter goes up by exactly one even when the key is absent.